The recycle detail screen posts contact and collection requests to endpoint addresses typed directly into the activity. Other screens do the same, and the addresses they use don't agree on host. The app should reach one consistent backend, so that pointing it at a different server is a single edit rather than a search across every screen.

Right now RecycleDetailActivity builds a FinalHttp post with a full literal address for postcontact and another for postcollection, each under api/app2. RepairDetailActivity has the same two calls, but its literals carry a different host. The nearby map, nearby list and recycle list screens also embed their own corplist, corpeople, servtype, area and list addresses. Because every screen keeps its own copy, they have drifted apart, and moving to another server means finding each one by hand.

I'll reference named constants from the shared URLProtocol class in the net module in place of the literals: UPLOAD_CONTACT and UPLOAD_COLLECT in this activity. I'll update the sibling repair, nearby and list screens the same way so they share the same names. I'm not adding a per-activity base-URL field, because that would just move the duplication. The request parameters (uid, pid) and the callbacks stay as they are; only the target address changes. URLProtocol probably needs those constants defined, or confirmed, with the intended host. A test should check that the contact and collection requests from both detail screens resolve to the same endpoint strings.